When searching for a city in the timezone settings screen, the result grid sometimes shows the wrong list or a stale one. If a search fails or returns nothing parseable, the grid can stay visible with whatever adapter was last built, including one from an earlier or overlapping search. Tapping a result can then select a city from a different list than the one on screen. The grid should show only the results of the search that just finished and be hidden when that search produced none. A tap should always pick the city that is actually displayed.

Right now FindCitiesByNameTask writes its new LocationsRecyclerAdapter straight into the fragment's shared recyclerAdapter field while it parses, in the background phase. onPostExecute then decides visibility only from countResponse: it hides vg_city only when a count of exactly 0 was read. In every other case, including -1 when nothing was parsed because the request or parsing failed, it shows the grid with whatever recyclerAdapter currently holds. That could be an adapter from an earlier search. Two tasks running at once make it worse, because each one overwrites the shared field mid-flight. onItemClickListener also reads from the shared field, so a click can resolve a position against another task's list.

I want each task to own its result. The task builds its adapter into its own field, taskAdapter, and onPostExecute treats "this task built no adapter" as the signal to hide the grid. Only at that point, on the main thread, does it copy the adapter into recyclerAdapter and install it. Checking the count more carefully would be the obvious alternative, but it does not stop the shared field from being overwritten in the background, so it does not fix the cross-task problem. The click listener reads taskAdapter, since this task registered itself as that adapter's listener, and the position belongs to that list. It cannot be null there, because the click listener is only set on an adapter that exists.

A count of 0 with an array that still parses will now leave an empty adapter shown rather than hidden. That is probably fine, but it is worth a look. countResponse stays, though it no longer drives visibility. Tests should check three things: a failed search hides the grid, a successful one installs exactly the adapter that task built, and a click maps to that task's list even after another task has run.